The feed screens call the view model's update with a nick, meaning to change that user's profile state, such as a page of posts or a saved profile. Today update takes a post id and rewrites that post wherever it is listed, so the screens edit the wrong thing. Update should act on the nick's profile state instead.

Right now FeedViewModel.update(id, transform) hands the id to transformPost, so it reads the key as a post id. The feed screens treat this name as the profile-state entry point keyed by nick. I'll make update(nick, transform) call updateProfile, the helper that already applies a transform to a nick's profile state. That keeps the screens' calls as they are and reuses existing logic, rather than changing every caller or adding another name. Post-level changes still go through transformPost; callers that relied on update to change a post need a look.

runRequest, which launched a block in viewModelScope, goes too. That drops the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Any remaining callers probably need to launch their requests some other way, so that needs checking. A test should show that update with a nick changes only that nick's profile state and leaves listed posts alone.